Creating a translation room dialog does not honour the room's configuration. Every scenario goes through the same create call. One-to-one rooms always ask for the STANDARD conversation audio mode, whatever the config says. Other scenarios come back with no audio mode and the same generic response kind. One-to-one rooms should send and report the configured audio mode. Every other scenario should use the one-channel dialog creation and report STANDARD. The response kind should tell callers which of the two was used. The one-channel request also needs to fill the fields the request model actually declares.

Today `TranslationRoomDialog` holds a `DiagnosisConfig` (defaulting to `DefaultDialogOptions`). Inside `withTimeout` and `Dispatchers.IO`, `createDialog` always builds a `toCreateDialogReq` with `TmkDialogConversationAudioMode.STANDARD` and hands it to `options.performCreateDialog(config.scenario, requestData, null)`. The response is labelled `ApiKind.CREATE`. It carries STANDARD for `Scenario.ONE_TO_ONE` and null for everything else.

That causes three problems. The user's `dialogConversationAudioMode` never reaches the server. Non-one-to-one rooms never use the one-channel request, even though `toCreateDialogOneChannelReq` already exists in this class. And callers cannot tell from the response which kind of dialog they got.

I want the class to depend on a repository that exposes the two calls directly, `createDialog` and `createDialogOneChannel`, in place of the generic options object. That way the scenario decision lives in one visible branch here rather than inside `performCreateDialog`. I'm not keeping the scenario-switching inside the options object because the response labelling and the audio mode both depend on that same decision, so it belongs next to `toDialogResponse`.

For ONE_TO_ONE I take the mode from the config and pass that same value both into the request and into `toDialogResponse`, labelled `ApiKind.DIALOG`. The response then reports exactly what was requested, not a hard-coded value. For every other scenario I call the one-channel endpoint, label the result `ApiKind.MONO_DIALOG` and report STANDARD. Callers no longer get null there.

The constructor parameter changes from `options` to `repository`, so anything constructing this class with custom options needs to be updated; I still need to check the call sites. `ExceptionMapper` is now used directly instead of through `.instance`, for both `isTimeoutError` and `timeoutException`. That probably means it has become an object, and I need to confirm that before relying on it.

The error handling around the call stays the same. `TimeoutCancellationException` is converted to the translation timeout exception. A caller cancellation is rethrown as-is. Any other exception is converted only when `isTimeoutError` says so, and otherwise rethrown. Because the repository call suspends inside the timeout block, its exceptions reach those handlers.

`CreateDialogOneChannelReq` now has camelCase properties matching its serialized names. The builder here currently uses names like `speakerType`, `output`, `speakerPlay`, `audioEmbedding`, `audioEngine`, `version`, `targetTranslationList` and `userTranslationList`, which don't correspond to it. I'll map them as follows:
- `scenario` comes from `config.roomScenario.value`.
- `vadEnabled` and `cloudRecordingEnabled` are false.
- `customVocabularyEnabled` is true.
- `recognizeEngine` comes from `onlineRecognizeEngine.apiValue`.
- `messageTunnel` is `DEFAULT_VERSION`.
- `translateLocale` is `targetLang` and `recognizeLocale` is `sourceLang`.
- `translateMode` and `enableSensitiveWordRedaction` come from their config counterparts.

`CreateDialogCall` builds the same request type and has to move to the same names.

Tests should use a fake repository. For ONE_TO_ONE with a non-STANDARD configured mode, they should assert that:
- only `createDialog` is called;
- the request carries that mode;
- the response has kind DIALOG and the same mode.

For another scenario, they should assert that:
- only `createDialogOneChannel` is called;
- the response is MONO_DIALOG with STANDARD;
- the request fields are mapped as listed above, especially target to translate locale and source to recognize locale.

Error cases need pinning too: a slow fake exceeding `timeoutMillis` yields the translation timeout exception, an exception the mapper treats as a timeout is converted, and any other repository exception propagates unchanged.